SubjectWebActivity binds to the audio service each time it starts playback but never unbinds. When the screen is closed the service connection leaks, and the service can keep holding a reference to the destroyed activity. Binding should be released when the activity goes away, while playback continues.

Right now startAudioService builds an intent carrying the mp3 URL and calls bindService with a fresh MyServiceConnection(this), then startService. The connection object is never kept anywhere, so nothing can ever hand it to unbindService. Because the connection is constructed with the activity and, per the existing comment, passes the activity to the service, the service probably holds onto a dead activity after the screen closes. Android will also complain about a leaked ServiceConnection. Each new call to startAudioService adds another MyServiceConnection on top.

I'll keep the connection in a field, create it lazily only when it is null, and reuse it for every bindService call. Then onDestroy can unbind it before super.onDestroy when it exists. Reusing one instance matters: binding the same connection again does not stack separate bindings, so a single unbindService call is enough. Because startService is still called, the service stays alive after unbinding, and playback goes on in the background. If startAudioService never ran, the field stays null and onDestroy skips the unbind, which avoids an IllegalArgumentException. A test should open and close the activity, maybe after several play calls, and check that no ServiceConnection leak is reported and that audio keeps playing.